When a mother opens her own home page, goes to 我的专题, and comes back, the page reloads her topics, but the created-topics and joined-topics lists keep showing what they showed on first load. If she dissolved one of her topics in the meantime, it is still listed in both sections. Her own page should show her topics as they are now: after one of two topics is dissolved, each list should hold exactly one entry. Without this she sees topics that no longer exist and may try to open them.

In MMotherHomePageActivity, the handler for the topics response builds adapter_create only when it is still null. On later responses it just calls notifyDataSetChanged. The existing comment explains why that fails. Each response replaces the create_topics field with a new list, but the adapter still holds the list it was built over, so a notify only redraws the old data. The joined section has the same problem. The topics list that join_topics is added to is probably built fresh per response, while adapter_join keeps the earlier one. So the reload on return from 我的专题 does reach the server, and its result is thrown away.

One fix the code suggests is to keep the adapters and update their backing lists in place, either by clearing and refilling or by adding a setter to TopicMomAdapter. That relies on the list identity staying the same in a handler that clearly reassigns fields, and it touches the adapter class too. The simpler route is to drop the null check and build a new adapter and call setAdapter on every response, exactly as the first load already does. The height is recalculated right after anyway through XListViewUtil.setListViewHeightBasedOnChilderen, so a fresh adapter costs very little. The case where every created topic is gone, with an empty create list and the layout visibility that goes with it, probably still needs a separate look.

The test should reproduce the real flow. As a mother, create two topics, which she both creates and joins, and open her own page with keytype "1" until the intro text appears. Dissolve one topic through its info page, 编辑, then 解散, and confirm the positive dialog button. Then open rl_jointopic, pause the page's controller, press back on 我的专题, and resume. Finally, wait until both lv_createtopic and lv_jointopic report an adapter count of 1.